The clickable citation link in the Learn More worry book screen is set up with a bare number, 33, as its span flag. A comment has to explain what that number means. Readers should be able to see the span's behaviour in the code itself, without that explanation. The link must keep working exactly as it does now.

In LearnMoreWorryBook, onCreate builds a SpannableString and attaches a ClickableSpan from offset 314 to 354. The span's onClick starts an ACTION_VIEW intent. The last argument to setSpan is the literal 33, and the comment above it says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Magic numbers like this get copied around and drift from their explanation. The sibling LearnMoreStimulusControl screen has the same pattern and is getting the same cleanup, so I want both to read alike.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment then drops the sentence that decodes 33, because the constant now says it. The warning about the hard-coded 314 and 354 offsets stays, since those are still fixed positions that break if the earlier text is reworded. I'm not computing the offsets from the citation text in this pass. That is a separate behavioural change, and this one should stay a pure readability edit.

Behaviour is unchanged because the constant has the same value as the literal. A test would only need to check that the span is still clickable over 314–354 and opens the same URI.